The rocket and flight effect code checks flight state with bare numeric bit values: 1, 2, 4, 8, 16, 32, 64 and 128 (some written as hex). These appear in the server broadcaster, the client flight view, the flight and orbit effects, the manager and the renderer. Each site needs a comment to say what the number means, and the numbers can drift apart between files. I want every site to refer to the same named flag values, so the meaning is plain where it is used and matches across the codebase.

Today the renderer skips the impostor when fx.has(8) is set, draws the climb glint when fx.has(128) holds outside NEAR range, and passes fx.has(16) to RocketShape.attachedBottom. The same literals appear in FlightFx, OrbitFx, RocketFxManager, ClientFlight and FlightFxBroadcaster, which is where the bits are set. The broadcaster's comment gives the order: boost, rising, nuclear, live shape (puppet), burnout, interceptor, battery, satellite. So 8 is puppet, 16 is burned out and 128 is satellite. I will give each bit a named constant on FlightFxState and use the names everywhere: BURNING, RISING, NUCLEAR_WARHEAD, PUPPET, BURNED_OUT, INTERCEPTOR, CANISTER and SATELLITE. FlightFxState is the record that carries the flags, so it is the natural owner. An enum or EnumSet would be cleaner, but it would change the packed int that travels in state and events.

The rename must not change behaviour. Each constant has to keep the exact numeric value of the literal it replaces, including 0x10, 0x20, 0x40 and 0x80. The copy loop in FlightFx must still list all eight bits in its array. Otherwise a bit stops surviving the snapshot. The event paths that test flags directly also change: orbit insertion, the canister launch and the nuclear end. In those places the same bit numbers carry event meanings, so the names should still read correctly there. A useful test checks each constant's value and checks that a broadcaster state built for each flight kind sets the expected bits. A quick look should also confirm that no other file still uses a literal bit.